When the SDK application starts, it does not record which version code is running. That makes it impossible to tell a fresh install from an upgrade on later launches. Each start should store the current version code in the default preferences.

Right now `SdkApplication.onCreate` initializes `AdConfigManager` and schedules `PeriodicReportTask` against `PreferenceStores.getDefault(this)`. It then registers `ScreenStateCallbacks`. Nothing in that sequence looks at the build version. I want a version check to run once per process start, so I'm calling `BuildInfo.checkVersion(this)` in the utils package. The lifecycle callbacks and the periodic report both fire later and possibly many times, so neither is the right place. I'm putting the call last in `onCreate`, after the other setup. That way it runs once per start and comes after the existing initialization.

The version is stored in the default preference store under keys produced by `StringDecoder.decode`. Those keys are opaque strings. The test comment says the first, previous and last version keys all resolve to the same name, so the last write wins. On a first run nothing is stored yet, which means reading with a default of 0 is the relevant case.

The test should pin down that a Robolectric application start leaves 1 under that key. This relies on Robolectric instantiating `SdkApplication` as the manifest's application class, which probably holds but still needs a look.